The playlist loop in CocktailPartyFragment is cluttered with repeated casts to Suono on each playlist access, and similar redundant casts appear elsewhere. These make the code noisy and trigger warnings. The code should read cleanly with no change in behaviour.

At each pass the loop checks whether index i is still inside the playlist and whether diff has strictly passed the play_at of entry i. If so, it creates a MediaPlayer for that entry's id, starts it, keeps it in mediaPlayers and logs its name. Every access casts the element to Suono, which points to an untyped list coming back from suoniLevelManager.getPlaylist(). The cleanest fix is to make the playlist typed as a list of Suono where it is declared, probably in the level manager, so the casts become unnecessary. Adding a local variable would only hide the casts. If the return type stays raw, dropping the casts will not compile, so the declaration has to change together with this.

The logic must stay exactly as it is: the strict comparison, at most one start per pass, and i stopping at the list's size. The task-switch message's (float) cast on percentuale is redundant in the same way if percentuale is already a float, though that type still needs a check. A test should confirm that entries still start in order, each only once, after their time has strictly passed.